In the album screen, confirming a chosen video that can no longer be loaded ends the loading, but a cancel button for that loading can still appear afterwards. It then sits on a screen where nothing is running. Once the import finishes, whether it succeeded or failed, no loading cancel button should show up.

The confirm-selection path and the edit-all paths each start a delayed job that reveals the loading cancel button (loadingJob in ConfirmSelectionClickListener, jobShowProgress in importAllCoroutine, showCancelJob in EditAllMediaTask). When the work finishes, each path dismisses currentDialog and emits a refresh, but it leaves that delayed job running. A quick failure, such as a video file that was deleted after selection, finishes before the delay runs out. The job then fires later and makes tv_edit_loading_cancel visible with nothing left to cancel. The fix is to cancel the job right where the other cleanup runs, in the block that executes after both outcomes. I could hide the view again after the fact instead, but that would briefly flash the button and still leave the job running.

The test picks a video and deletes its file from the selected paths before pressing confirm. It then waits long enough for any delayed show to fire and asserts that the cancel view is not VISIBLE.